Null-safe equality checks across the codebase go through several differently named helpers on ComposeUtils: objectsEqual, areEqual, isEqual, and an unclear one called o. Readers cannot tell at a glance whether these behave the same. Equality should instead use a single null-safe helper everywhere, so that equals() implementations are consistent and easier to audit.

In HorizontalScrollLayoutModifier.equals, scrollerPosition is compared by identity, cursorOffset with ==, and transformedText with a direct equals call, so it must be non-null on this side. textLayoutResultProvider goes through ComposeUtils.objectsEqual, which is meant as the null-tolerant comparison. Other classes do the same job through ComposeUtils.areEqual, isEqual, or a helper named o, and it is unclear whether these really match. Kotlin's Intrinsics.areEqual is already available. It treats two nulls as equal, and otherwise calls equals on the first argument. I will switch every one of these call sites to it and add the import to each file. I am not adding a new wrapper, because that would only add a fifth name.

I leave the identity comparison of scrollerPosition as it is, and the non-null equals on transformedText too, since the comment documents both. The only risk is a ComposeUtils variant that differs from Intrinsics.areEqual on nulls or in argument order. ReadOnlyMap passes the delegate first and the other object second, for example. I still need to check each helper's body. A test should cover equals with null and non-null providers on either side, and with equal but distinct provider instances, and should confirm the results stay the same.